An SDO layer query that includes the geometry field fails once SDOLayer.rebuildQuery replaces that field with its WKB expression, "(f.FIELD.GET_WKB()) as geom". When the select list is built, every item is checked as a plain column name, so this expression is rejected and the query never runs. The select list should keep that expression, with the field inside it still checked as a column, while ordinary names behave as they do today.

property2SqlSDO strips any prefix up to ":" or "/" from each property name and passes the rest to columnName before writing it into the select list. columnName is what refuses a filter property name containing a space, and it probably also refuses a string like "(f.GEOM.GET_WKB()) as geom". Until now that string probably rarely reached this point, because the matching loop in SDOLayer.rebuildQuery tested indexOf(...) > 0 and missed a name that equals the field. With that test changing to >= 0, and the loop running from the last name down so a removal does not shift names still to check, the expression now lands in the select list and gets refused. The Kairos path had the same need, and selectItem already recognises "st_asbinary(name) as geom", validates only the inner name, and rebuilds the expression.

I extend selectItem rather than relaxing columnName, because columnName also guards filter names and should keep refusing anything that isn't one column. The new case matches exactly the shape rebuildQuery produces: it starts with "(f.", ends with ".GET_WKB()) as geom", and the text between goes through columnName. Both select-list call sites in property2SqlSDO switch to selectItem. A test should pin down that {"NAME", "(f.GEOM.GET_WKB()) as geom"} becomes " f.NAME,(f.GEOM.GET_WKB()) as geom ".